The order delivery options screen, along with the other order, return and fastbox fragments, no longer compiles against the current view-binding delegate and data-binding setup. The binding lambdas and the property-style accessors for the binding's view model and the Nets payment stream no longer resolve. The screens need to build again and behave exactly as before: same binding, same observers, same payment launch.

In OrderDeliveryOptionsFragment, the `binding` delegate passes its lambda argument straight to `DataBindingHelper.bindView`, as if it were a View. The delegate now probably hands over the fragment instead, so I have to pass `it.requireView()`. `onCreateView` sets `binding.viewModel = viewModel`, and `onViewCreated` observes `viewModel.openNetsPayment`. Both rely on Kotlin property syntax that no longer resolves here, so I am switching to the explicit `setViewModel(...)` and `getOpenNetsPayment()` calls. I am not reworking the binding approach. I am keeping the semantics and only changing how each member is reached, so the MiA SDK still starts on every emitted payment info, with the result read under request code 1001.

`requireView()` throws if the delegate is read when the fragment has no view. That matches the old assumption that the binding is only used between onCreateView and view destruction, but it still needs a look. The same fix has to go into every fragment that uses this pattern. The return, confirmation, picker, filter and fastbox fragments need it too, and FastboxDialogFragment passes `DataBindingHelper::bindView` to its delegate and calls `setFastboxInfoUpdating`. A test should check that the binding's view model is set after inflation and that an emission on the Nets payment stream still launches the SDK.